The band link needs to know when the app comes to the foreground and when it has been in the background for a full minute. Today nothing announces either event. As a result, the wristband cannot resume reconnecting and gsensor transfer when the user returns, and it cannot stop the gsensor transfer after the app has sat unused in the background. The app should broadcast an "ACTION_APP_DID_ENTER_FORGROUND" intent when any screen comes to the front from a state where none was started. It should broadcast "ACTION_APP_DID_ENTER_BACKGROUND_1MIN" once the app has stayed in the background for a minute. Coming back before the minute is up should cancel the background broadcast.

The App's lifecycle callbacks already keep count of started screens through AppConfig.sessionState. onActivityStarted calls onStarted and onActivityStopped calls onStopped. Nothing reacts to the transitions themselves, though. Hooking on the count works better than tracking a single activity, because moving between screens briefly stops one activity while another starts. I treat getState() equal to 0 as meaning "nothing started". Before onStarted runs, a zero state means we are entering the front, so I send the foreground broadcast there. After onStopped runs, a zero state means the last screen just left, so I post a delayed Runnable on mainHandler for 60 * 1000 ms.

Using one Runnable field for the delayed work keeps cancellation simple. Returning to the front calls removeCallbacks before the foreground broadcast, so a quick round trip never fires the background broadcast. The spelling "FORGROUND" is odd, but the receivers listen for that exact action string, so I keep it. It is also worth checking whether any other paths, such as activities finishing during configuration changes, make the count dip to zero briefly. That could produce spurious foreground broadcasts.

The test forces startedActivities to 0, then sets up UserAgreementActivity. It expects the foreground broadcast and no background broadcast. It then pauses and stops the activity, idles the main looper for 59 seconds, and asserts the background broadcast is still absent. One more second of idling must produce it. A small helper scans the broadcast intents on the shadowed App instance.